On the channel settings screen, the type, column, VIP mode and revenue-split pickers are identified by bare numbers (3, 100, 101 and 104). The same numbers are repeated in the click handlers, the code that fills the picker wheel, and the code that applies the selection. This makes it hard to tell which picker a branch handles, and easy to get one place out of step with the others. I want these pickers identified by the project's existing named identifiers, with no change to what users see or to the values that get saved.

In CreateSetActivity, the field `what` records which picker is open. Clicking `R.id.type`, `R.id.column`, `R.id.divide` or `R.id.vipColumn` sets it to 3, 100, 104 or 101 and calls `initOpinion`. Inside, one `when (what)` picks `listWheel`: `types`, or the `column`, `vip` or `divide` string arrays. A second `when` in the selection callback writes the chosen text to the matching TextView and changes `where`. For the column picker it becomes `position + 1`. For the VIP picker it becomes `position`. For the split picker it comes from the "%" entry. Each number therefore has to match in three places. The comment already warns that a `what` with no case silently reuses the previous `listWheel`, so a mistyped number would fail without any error.

I will reuse the shared identifiers in `MarkUtil` (`WORK_CHANNEL_TYPE`, `WORK_TYPE`, `WORK_VIP_MODE`, `WORK_RATIO`) rather than declare private constants or an enum in this activity. The same codes probably travel to other screens or to request building through `where`/`what`. A single shared definition keeps them in agreement. An enum would also change the type of `what` and anything that reads it, which is more than this cleanup needs.

The main risk is value drift. I still need to check that each `MarkUtil` constant holds exactly the number it replaces: 3, 100, 101 and 104. If the integer is used outside these branches, for example sent to the server or compared elsewhere, a different value would change behaviour. The four constants must also be distinct. Kotlin's `when` takes the first matching branch, so two equal values would quietly send one picker into another's branch. `when` accepts non-const vals as branch conditions, so this compiles either way. Only the import is needed here, and the other branches in these `when` blocks stay as they are.

A test should open each of the four pickers and check three things: the wheel shows the expected list, the chosen text lands in `type`, `column`, `vipColumn` or `divide` respectively, and `where` comes out as before. That means `position + 1` for the column picker, `position` for the VIP picker, and the parsed percentage for the split picker.